Two problems affect the album/list detail screen on the TV. First, when a list's total is not a full extra page beyond what is loaded, the remaining songs never appear. A songlist of 40 shows only the first 30, however far the focus moves down. Second, every rank list opens with the same songs, whichever rank was chosen, and paging a rank does not move to its next songs. Every song of a list should be reachable, and each rank should show its own songs page by page.

In `onChildViewHolderSelected`, each list type waits until the focused row reaches page*20. It then requests the next page only if the total is at least page*30+30, so it demands a whole further page of 30. For a total of 40 after the first load, page is 1, and 40 is below 60, so the last 10 are never requested. The real question is whether anything lies past the page*30 songs already loaded, so I test totalCount (or artistTotalCount) greater than page*30. An exact multiple of 30 still stops cleanly with no extra request. The increment-before-fetch behaviour in the loaders stays, so one page is still not requested twice. I also update the explanatory comment to match.

The rank bug has a different cause. `loadRankSongs` calls `KwApi.fetchBillBroad`, which parses the rank-list tag URL as `MusicInfo`. `BillBroadFetchListener` then adds the first section's items as songs. Neither mediaId nor page reaches the request, so every rank gets the same entries. I make `fetchBillBroad` return the rank lists as `BillboardInfo` items. A small intermediate listener then finds the item whose id equals the activity's mediaId and fetches that list's songs for the requested page, 30 at a time. `BillBroadFetchListener` keeps its job of appending songs but takes its activity, page and append flag from that owner. A failed request, or no matching id, leaves the list untouched. I still need to confirm the `KwApi.fetch` overload for a `BillboardInfo` with page and size.

Tests should cover two cases. A 40-song songlist must grow to 40 after focusing row 20, with the correct last song. Ranks 401 and 402 must each show their own songs, and the paid mark must still appear.